The withdraw screen's fragment looks up its toolbar and widgets through an inherited field called `viewFactory`. That field is really the fragment's inflated root view, not a factory, so the name misleads anyone reading or extending the screen. The code should say plainly that views are found in the fragment's root layout. This fits the wider effort to replace unclear names across the app. Screen behaviour must not change at all.

Today `initViews` passes `viewFactory` to the `UpToolBar` constructor. It then calls `viewFactory.findViewById` for ten widgets: the cash count, total and today texts, the withdraw text, the FAQ view, the two unit labels, and the exchange, WeChat and withdraw layouts. Every use treats the field as a view container that holds the inflated layout. The name suggests something that builds views, and it does not. Wrapping it in a well-named local or a getter would add another layer and leave the bad name in place. I would rather rename the field itself to `rootView`. The field probably lives in `BaseFragment3`, and that class and any other subclasses that reference it still need a look. Otherwise the build breaks, since the old name would no longer resolve. This fits the other renames in the same sweep, such as the unclear string helper becoming `Strings.nullToEmpty` and the logging class becoming `Logger5`.

This is a pure rename, so behaviour has to stay identical. The same object reaches `UpToolBar`, the lookups use the same resource IDs, and the toolbar title, right text and click listeners are wired exactly as before. The null case also keeps its current behaviour: if the root is not yet inflated when `initViews` runs, the failure is the same as it is now. A compile of the whole module is the main guard against a missed reference. A quick fragment test should confirm that the toolbar shows `cash_profits` and `withdraw_records`. It should also confirm that the exchange, WeChat and FAQ views respond to clicks.